The binder interface for the external certificate provider is hard to read and review. Every method takes a parameter called `str`, which says nothing about what the caller passes. The stub's `onTransact` uses a bare numeric transaction code and a bare parcel flag, copies the descriptor into a throwaway local, and keeps a redundant cast. I want the file to say what it means: a meaningful parameter name and named framework constants instead of magic numbers. Behaviour and the wire format must not change, because remote callers depend on the transaction codes and parcel layout.

Today `ExternalCertificateProvider` declares `getCertificate`, `signWithOptions`, `getBundleInfo` and `signBytes`, all taking a first `String str`. The proxy writes the interface token, then that string, then any byte array and an optional bundle behind an int presence marker, and transacts with codes 1 to 4. For `signWithOptions` and `signBytes`, it falls back to `getDefaultImpl()` when `transact` returns false. On the receiving side, `onTransact` is a ladder of nested `if (code != n)` checks. It starts by assigning `DESCRIPTOR` to a local `str` and compares the innermost case against the literal 1598968902. It also casts the result of `Bundle.CREATOR.createFromParcel` to `Bundle`, which is already its type, and writes the returned bundle with a flags argument of plain `1`.

None of this is a functional bug. It is a naming and intent problem. The string is the key the provider uses to find a certificate, probably a keystore-style alias, so I'll name it `alias` in the interface and in every proxy method, including the arguments forwarded to `getDefaultImpl()`. The literal 1598968902 is the framework's interface-descriptor query code, so I'll use `INTERFACE_TRANSACTION`, which the stub can reach because it extends `Binder`. The flag `1` on `writeToParcel` is the return-value flag, so I'll write `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and add the `Parcelable` import. The local `str` shadows nothing useful, so each `enforceInterface` and the descriptor reply will use `DESCRIPTOR` directly. The redundant cast goes.

The code invites a bigger rewrite: the nested negated ifs would read better as a switch over the codes. I'm not doing that here. Restructuring control flow makes it harder to confirm that behaviour is identical, and the goal of this pass is renames and named constants only. I'm also leaving the interface's `throws` clauses as they are. Both are fair follow-ups but out of scope.

The things that must not move are the transaction numbers, the order of writes and reads in each parcel, the int-before-bundle convention, and the `readException` placement. Renaming a Java parameter has no effect on the wire. Swapping the literals for the named constants only holds if those constants carry the same values. For the flag, `PARCELABLE_WRITE_RETURN_VALUE` is 1, and for the interface query the framework constant is the same code the literal encodes. I'll double-check both against the SDK I build with rather than assume.

The same readability pass reaches other parts of the project. Preference helpers get their single-letter value parameters renamed and their dead duplicate reads dropped. Config loading gets its server identifier renamed to `serverIp`, so it matches what the value actually is. A comment about the missing `@SerializedName` annotation gets its annotation name fixed. Callers of the renamed methods need no edits, since Java parameter names are not part of call sites. Any generated docs or comments referring to `str` should still be checked.

A test should drive the stub through `transact` for each code. It should check that `INTERFACE_TRANSACTION` replies with `DESCRIPTOR`. It should check that `getBundleInfo` returns null when the implementation returns null and an equal bundle otherwise. It should check that `signWithOptions` handles both a present and an absent bundle, and that the alias string reaches the implementation unchanged. That pins the wire contract so later structural cleanup can be verified against it.